Several parts of the player activity use names that say nothing: a parameter called `i` in the EPG display method, a misspelled `epdData` in the EPG parsing loops, `obj1` for the parsed live-stream event payload, and `a0`/`a1`/`a2` across the static call helpers. Reading these sections means tracing each value back to its source to learn what it holds. The parameters and locals should carry names that describe their content, so the EPG, live-stream event and helper code can be read and changed safely. Behaviour must stay exactly the same.

The activity has accumulated some poor names, and I want to fix them without touching behaviour. `showEpg(int i)` takes an index into `epgItems`, but `i` reads like a loop counter. The EPG loading code builds `EpgBean` items from `EpgModel.DataBean` entries held in a local called `epdData`, which is a misspelling of "epg". `handleLiveStreamEvent` parses its JSON string into `obj1`. The static `call*` helpers near the end of the class forward arguments named `a0`, `a1` and `a2` to instance methods, so their signatures say nothing about what they take.

The fix is a set of renames, each local to one method. `showEpg`'s parameter becomes `position`. Both `epdData` locals become `epgData`: the one in the loop that fills `EpgBean` fields and sets status 3 or 4 by comparing the current time with the parsed start and end, and the one in the loop that builds the `scale` JSONArray stored under the channel id. `obj1` becomes `json`. The helper parameters take names that match what they forward: `channelUrl` for `dispatchPlayUrl`, `action` for `handleAction`, `result` and `channelId` for `loadEpgCache`, and `title`, `total`, `status` for `setTitleText`. The boolean ones take `visible` for `hideOsd`, `setListVisible` and `setPipVisible`, and `channel` for `showChannelInfo`. I am choosing these by what each call appears to pass, and it is worth checking them against the parameter names of the target methods so the two agree. The name `visible` on `hideOsd` in particular needs that check, since on a hide method it could read the wrong way.

I am not going further than that. I could restructure the EPG parsing or factor out the repeated `optString("http"/"hls", null)` lookups in `handleLiveStreamEvent`, but mixing logic changes into a rename makes both harder to review. Keeping this to names only means every statement still executes the same way. The helper method names and their static signatures stay as they are, apart from parameter names, so callers are unaffected. Java parameter names are not part of call sites, so nothing outside this file needs to change.

Scoping is the main thing to watch. The two `epgData` declarations sit in separate `for` loops whose scopes do not overlap, the same way the two `epdData` locals already coexisted, so they cannot clash. I still need to confirm that the class has no field named `position`, `json`, `epgData`, `action`, `title`, `total`, `status`, `channelId` or `visible` that these methods rely on. A new local or parameter with that name would shadow the field and silently change which value is read. `channelId` deserves the closest look because the EPG code already uses a `channelId` variable nearby. Inside `showEpg`, any other use of `i` must move to `position`, or the compiler will report it, and I need to make sure no nested loop there declares its own `i`.

The behaviour of `handleLiveStreamEvent` is unchanged. It returns false when the payload fails to parse. On `onInited` it checks `tvcore`. On `onPrepared` it takes `http` or `hls` depending on `PlayerSettings.streamType` and returns false if that key is missing. On `onInfo` it derives the rate text from `download_rate`, and on `onStop` it reads `errno`, defaulting to 1. Only the variable name moves through those branches.

A compile is the first check that nothing was missed. Beyond that, a test should pin down the observable behaviour around these renames. `handleLiveStreamEvent` should return false for malformed JSON. It should set `playUrl` from `http` when `streamType` is 0 and from `hls` otherwise, returning false when the chosen key is absent. EPG parsing should still mark today's current programme with status 4 and past entries that have a URL with status 3. The cached scale JSON should keep its `startime` and `name` fields formatted as before.